Some local variable names in the social post view holder mislead the reader. In the like-count updater, the label built for the like button is stored in a variable named for comments. In the tap handler that opens a post's target, a variable named `context` holds a URL, not an Android Context, and the table-name provider has a cryptic abbreviation. I want these named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `updateLikeCount`, the final String that becomes the like button's text is called `commentTitle`. It is probably left over from a copied comment-count helper. It holds the plain `event_post_like` string when the count is zero or negative, and the quantity string from `event_post_like_count` otherwise. I'll rename it `likeTitle` and keep the branches, the `<= 0` check and the `setText` call exactly as they are. In the tap handler, `tnp` becomes `tableNameProvider`. I also rename `context`, which holds the result of `SocialSharingHandler.getNxUrlForContext`, to `nxUrl`. That name matches the method that produces it and the `buildBaseActivityIntentFromNxUrl` call that consumes it. This matters most because `context` next to `getActivity()` invites confusion with an Android Context.

I'm renaming only, not restructuring. The null checks on the provider and on the URL stay, so an unknown object type or a null URL still makes the tap do nothing. I don't extract a shared helper for the like and comment labels either, because that would go beyond a naming cleanup. Both renames are local to their blocks, so nothing else in the class references them. Similar small readability cleanups are going into other classes alongside this one. No new tests should be needed because behaviour is unchanged.